Writing to an OPC DA item gives the caller no sign of whether it worked. A write before connecting, or one the server rejects, only logs an error. Callers, including tests, need each write to report success or failure so they can react to it or assert on it.

Today the four writeToItem overloads in MyOpcDaClient (boolean, String, int, double) return void. Each builds a throwaway OpcGroup with a random UUID name, registers it and the item, writes synchronously, then unregisters both. Any exception goes to a catch block that only logs. So a write attempted before connect() looks the same to the caller as one that succeeded. I want each overload to return boolean. It returns true after the unregister steps finish, and false when control falls through the catch chain. I prefer this to rethrowing because the class already catches and logs throughout, and callers probably expect no checked exceptions here. The overloads all follow the same shape, so I apply the change to all four and update the comment about exceptions. Existing callers that ignore the result still compile. A test should assert that a write before connect returns false and the same write after connect returns true.